The account request click handler still depends on the old reflection helper, the old preference-store type and a scheduler and stream chain whose names do not say what they do. The other screens (the OTP screen, the MPIN screen, the vouchers screen) now use one shared reflection support and the current preference and scheduler types. This handler should do the same, so the project stays consistent and keeps building, and the account request flow should read plainly: subscribe on a background scheduler, observe, deliver to the form callback. What the handler does at runtime must not change.

Right now the handler builds an AccountRequest inside a labelled `resolve` block. It gets the preference store through a reflected static method, and the AccountApi through a reflected static method followed by a reflected getter invoked on the component that method returns. Each reflected Method is stored in `ReflectionHelper.methodCache` under a fixed integer key, and the class lookup and `getMethod` run only on a cache miss. It then calls `api.requestAccount(request)`, gets a scheduler from `isQueueFull.cancel()`, checks it for null, and hands the resulting chain to `disposables`. A reflection failure breaks out of the block to the error handling. The success path returns inside the block.

The problem is the names this code depends on. The other screens now import `core.ReflectionSupport` and call `methodCache` and `resolveClass` on it. The store they cast to is `AppPreferences`, and their scheduler types come from `o.SchedulerProvider`, `o.SubscribeOnSource` and `o.TaskScheduler`. This handler still points at `ReflectionHelper`, `PreferenceStore`, `onSurfaceTextureDestroyed`, `isQueueFull` and `getImageTintMode`. The MPIN screen no longer imports the last three, so they are probably gone or about to go, and this file would then stop compiling. Even where the old names still resolve, calls like `getObbDir` and `dispatchDisplayHint` on the disposables and on the stream hide the fact that these are add, observeOn and subscribe.

I will point every reflection site at `ReflectionSupport`. I will not keep a local alias or a thin wrapper around the old helper. The main reason is the shared cache. The other screens' comments say that sites sharing a key, for example 1512912866, depend on only the first lookup running and later sites getting the cached Method back. With two separate caches, a key filled by one screen would be resolved again on another, and the one-time lookup would no longer hold. So I keep every cache key (1458385675, 1512912866, -1440637462) and every `resolveClass` argument expression exactly as they are. Only the owning class changes.

For the stream, the scheduler comes from `SchedulerProvider.background()` and is typed as `TaskScheduler`. The single is wrapped in `SubscribeOnSource` with that scheduler. I then call `observeOn` with the same `GifImageView.setSplashScreenMessageColor()` argument and `subscribe` with the same `FormActivity$2(activity, activity)`. The result goes to `disposables.add`, still cast to `AndroidExecutorsUIThreadExecutor`. The explicit null check on the scheduler stays with its "scheduler is null" message, so a missing scheduler still fails before anything is subscribed. The store's type becomes `AppPreferences`, matching the cast the vouchers screen uses for the same key.

Edge cases: the labelled-block control flow must stay intact. Each reflective try still catches Throwable, records the error and breaks out of `resolve`, and the success path still returns before the error code. `getMethod("getObbDir", null)` with a null parameter array and `invoke(component, null)` stay as they are. Beyond this file, I still need to check a few things: that `AppPreferences` and the renamed scheduler and source classes exist in the `o` package with these exact method names, that `ReflectionSupport.methodCache` has the same get/put shape as the old cache, and that no remaining file still uses `ReflectionHelper` or `PreferenceStore`.

A test should click the view with working reflection targets and check these things: the request goes through `requestAccount`; the chain is subscribed on the scheduler from `SchedulerProvider.background()`; exactly one disposable is added; and the three Methods land in `ReflectionSupport.methodCache` under their keys, with a second click reusing them. Two more tests should cover the failure paths. When the store lookup throws, the error path runs and nothing is subscribed. When the scheduler is null, the result is a NullPointerException with the message "scheduler is null".